When a migration family is picked and its registration is synced, a household with no members in the local database keeps showing the member list from whichever family was picked before. Selecting such a family should give an empty member list, not a stale one.

Right now the synced branch queries repoBen for members joined through Registration on RecordId and filtered by the HouseholdNo. It only replaces selector.migrationMemberList when that query returns a non-null, non-empty array. When the query returns nothing, the comment says plainly that the old list is kept. So the previous family's members carry over onto the new selection. Resetting selector.migrationMemberList to a fresh ArrayList before checking the result makes the empty case come out right. The existing clear-then-replace inside the if becomes harmless. I don't clear the old list in place, because other holders, such as the earlier family's info, may still reference that object.

The same concern covers the unsynced branch. It calls clear() on the current list and then reassigns it to info.getMigrationFamilyMemberInfo(). If that old list is the one a previous info object stored through setMigrationFamilyMemberInfo, the clear() wipes that family's data. A null list would also make clear() throw. So I drop the clear() and keep the plain reassignment. A test should pick a synced family that has members, then a synced family with none, and check that the list is empty. It should also check that switching families on the unsynced path leaves the earlier family's stored member list intact.